The builder that turns a template id into a CV view no longer lines up with the template classes it calls. Most template constructors now name their section-listener parameter differently, so the existing named-argument calls fail to build. The id 37 entry also needs to point at a different template class. Every id from 1 to 45 should still produce its layout with the user's data, the export flag and the section listener where the template accepts them. Any unknown id should keep falling back to the first layout, so the editor and PDF export keep working.

Today CVTemplate's view builder is one `when` over the id. Ids 1 to 40 construct a template with the context, the user, `exportPdf = exportPdf` and `listener = sectionListener`, and read `.view` from it. Ids 16 to 20 and 36 to 40 go to the classes with the `_2` suffix. Ids 41 to 45 pass their arguments by position with the listener before the user. Anything else, including zero or a negative id, falls back to Template1. That fallback is what keeps a bad id from crashing the screen, and I want to keep it exactly as it is.

The problem is the parameter name. The templates for ids 1 to 25, 27 to 36 and 38 to 40, and Template1 in the `else` branch, probably now call their listener parameter `sectionListener`. That would fit the base class, which is gaining `getSectionListener` and a `view` getter under an explicit JVM name so templates written against its Java form keep working. A named argument `listener =` does not match a parameter with a different name, so those branches fail to build. The fix is to rename the argument to `sectionListener = sectionListener` in each of those branches and leave everything else in the call as it is.

I keep named arguments instead of switching to positional ones. The named form shows which value is the export flag and which is the listener. A positional call could quietly bind a value to the wrong slot if a constructor has defaults between those two. The comment above ids 41 to 45 already warns that those constructors take a different order. I leave those five positional calls alone, because renaming them would mean checking each signature first and they are not part of this mismatch.

There are two exceptions. Template26 still takes `listener`, so its branch stays as it is. I need to confirm that class really did keep the old name, or the build breaks on that line alone. Id 37 now goes to Template37 instead of Template37_2, built with only the context and the user. That probably matches Template37's constructor, but it means id 37 gets neither the export flag nor the section listener. I still need to check how that template behaves in PDF export and whether tapping its sections reaches the editor. The comment that names 36 to 40 as the `_2` range also becomes inaccurate for 37, so it should be brought in line.

The other changes are the base-class accessors just mentioned and a new Kotlin template source. Every class this builder calls must expose `.view`. For the Kotlin subclasses of the base template, that now comes from the `view` getter. Any template still written in Java must also compile against the renamed accessors. A full build of the template package is the real check here.

A test should go through every id from 1 to 45 with a sample user and confirm each one returns a non-null view. It should also confirm that 0, a negative id and 46 all give Template1's layout. For ids that accept it, the test should check that a section click reaches the supplied listener and that the export flag reaches the template. Id 37 should be checked on its own for both of those.